The host test-plan interface declares its reactive return types as `i0_2` and `z_2`, imported from `io.reactivex`. These names are unclear and don't match the RxJava types callers actually use. The interface should expose the standard `Single` and `Observable` types so it reads clearly and stays consistent with the other host APIs.

Right now ITestPlan imports `io.reactivex.i0_2` and `io.reactivex.z_2`. It returns `i0_2<Boolean>` from `checkWaitDiscover` and `createDiscoverForConnect`, and `z_2<Pair<Double, Boolean>>` from `createFixTests`. The only doc comment on these return types is on `createFixTests`, and it says each emitted item pairs a Double with a Boolean. So these are really RxJava's `Single` and `Observable`, and I'll declare them that way.

This is a signature-only rename, so the method names and other members stay as they are. Callers have to agree with the new types. TikHttp's `createFixIssueTests` returns `createFixTests` directly and `waitIfHostDiscovering` chains onto `checkWaitDiscover`, so their declared types need to become `Observable` and `Single` as well. HostStatus and HostSpeedTester need the same treatment, and every ITestPlan implementation still needs a look.

Chained operators with short names, such as `.V(...)` in `waitIfHostDiscovering`, also still need checking against the real `Single` API. The main check is that the whole module compiles with these types. A test should confirm that `createFixTests` emits pairs and that `checkWaitDiscover` yields a single Boolean.